The add-on screens look up their remote strings with bare number pairs such as 3 and 25, or 4 and 16, passed to RemoteStringBinder.getValueFromConfig. Nobody can tell from the call which config file or screen section a string comes from. That makes wrong pairings hard to spot in review and hard to fix. I want every such lookup in the add-on fragments and card views to say by name which file and screen it reads. The strings shown to users must not change at all; this is a readability and maintenance fix only.

Today AvailableAddonFragment fills its titles in initStrings by calling RemoteStringBinder.getValueFromConfig with a string resource id and two integers. The first integer is always 3 here, and the second is 25, 22, 27 or 120. getStringValueFromID does the same with 3 and 26. PurchaseAddonFragment, ChangeAddonFragment and AddonDetailsCardView follow the same pattern. They also use pairs like 4 and 16, and 3 with 23, 24 or 28. The first number picks a config file and the second picks a screen section within it. The only way to learn that mapping is to go and read the config loader.

The cause is just missing vocabulary. The binder takes raw numbers, so every caller hard-codes them. I'll add named constants for the file and screen indices and pass those instead. The naming I'll use is ConfigFileName.ADDONS for 3, ConfigFileName.ORPC for 4, and the screens in ConfigScreenName. Those are ADDONSANDBOOSTERS for 25 and IDDADDONSANDBOOSTERS for 26. INTERNATIONAL_CALL_OVERLAY is 22, TALKANDTEXT is 27 and ADDONS_HEADERS is 120. BUTTON_NAMES is 28, ALERT_MESSAGE is 24, LOADING_PAGE_OVERLAY_ADDON_BOOSTER is 23, and ADDONS is 16. One trap is that ADDONS names both a file and a screen, with different values. Keeping files and screens in two separate holders stops the two from being confused at the call site. I'd rather use constants than a lookup by string name. Constants resolve at compile time, the binder's signature probably stays the same, and a typo fails the build instead of silently returning nothing.

The key constraint is that behaviour must not change. Every constant has to carry exactly the number it replaces. Every call site must map one-for-one, including the odd ones. Some current pairings look suspicious. dashboard__Gold_Titles__addInternationalCalls is read from the addons-and-boosters section. orpc__Available_Plan__pendingOrderHeaderText is read from the alert message section. In PurchaseAddonFragment the two branches read addons__iddAddonsAndBoosters__confirmationMsg from different screen sections, 26 in one branch and 25 in the other. Those may be real mistakes, but fixing them changes user-visible text. So they deserve a separate look, not a quiet change inside a rename. Named constants should make such cases far easier to notice later.

The ordering note in initStrings also matters. It says this method runs after bindStrings, so the international header ends up with this value. I'm not touching call order, only the arguments, so that still holds.

The same substitution needs to happen everywhere the add-on screens use the numeric form: AvailableAddonFragment, PurchaseAddonFragment, ChangeAddonFragment and AddonDetailsCardView. Each needs the two new imports. Other features probably use the same pattern with other numbers. Those can move over as their constants are defined, but that doesn't have to happen all at once. I'll still need to check that no add-on caller is left on raw literals.

For tests, I want one that pins each constant to its old numeric value, so a later edit can't silently repoint a lookup. A second, higher-value check would stub the config source. It would then assert that the strings AvailableAddonFragment, PurchaseAddonFragment and AddonDetailsCardView resolve are identical whether passed literals or constants. That should cover both the booster and non-booster branches of the purchase confirmation overlay. Together these prove the change is a pure rename with no visible effect.